The walk info screen for the guide cannot read its description aloud, although the sight screen and the discovery walk screen are gaining a "listen" feature with an audio toolbar. On this screen a user should be able to start listening and hear the whole walk description spoken. They should see the toolbar with its play state and paragraph buttons kept up to date. Tapping through to the map should stop the speech and hide the toolbar, and leave nothing behind: no service still bound and no broadcast receiver still registered. This matters for users who walk and cannot keep reading.

The discovery walk and sight screens are getting text-to-speech through AudioService. A new AudioToolbar helper starts and binds the service, registers the screen's receiver for the service's broadcasts, and on stop calls stopService, unbinds, unregisters and hides the bar. The walk info activity this test covers has no such path yet, so I need to wire the same toolbar into it. That means it needs a serviceConnection field the test can reach, a receiver for AudioService.AUDIO_READY, and handlers for the toolbar taps that drive showState and showPlaying.

The key edge is leaving the screen. The discovery walk screen tears audio down in onDestroy. Here, though, opening the map through mapUpperLayout moves the user on while the activity probably stays alive. So the click handler for the map must also stop listening, not just the destroy path. The teardown should only run when the screen actually listened. Otherwise, unregistering a receiver that was never registered throws. The discovery test checks this by destroying a screen that never listened. I reuse AudioToolbar instead of copying its start and stop logic, so all screens behave alike.

The test I am adding opens walk 21 and uses WalksSetup.listen with false. This probably means speech runs to its end. It asserts the single spoken string is the full description and the toolbar is visible. Once speech finishes, the play button reads "Play" again and next is disabled. After the map click, the engine is shut down and the toolbar is GONE. No receiver answers AUDIO_READY anymore, and the activity's serviceConnection appears among the unbound connections. That pins down both the playback state at the end and a complete cleanup on the map path.